The press-and-hold repeat interval in the long-touch listener of CheckItemViewModel uses a misspelled field name, "Mills" instead of "Millis". Rename it so it follows the usual "Millis" convention and reads cleanly, with no change in behaviour.

The abstract LongTouchListener keeps a private final long of 500L that sets the repeat delay. It is used in two places. On ACTION_DOWN the listener calls longClickDo() once and schedules the touchInterval runnable. That runnable calls longClickDo() again and reposts itself with the same delay, as long as handler is non-null. The field is named touchIntervalMills, which looks like a typo for millis and stands out next to standard Android naming.

I rename it to touchIntervalMillis and update both postDelayed call sites, the one in the runnable and the one on ACTION_DOWN. Because the field is private to this inner class, nothing outside the class should reference it. A compile check is enough to catch a missed spot. The value stays 500L and the ACTION_UP and ACTION_CANCEL handling is untouched, so timing is unchanged. There is no new behaviour for a test to pin down. At most, an existing test could confirm that holding a button still repeats longClickDo() at the same interval.